In the QQ share handler of FindDTFragment, the share link from the server response is stored in a local variable named `data` and then passed as the target URL. The name hides that this value is the link shared users land on. Rename it so readers see at once what goes into the share bundle. Behaviour should stay exactly the same.

The response callback parses the JSON into a `ShareBean`. When the code equals "200", it reads `getData().getFenxing()` into a local called `data` and reads the content. It then fills a `Bundle` for QQ sharing and puts `data` under `SHARE_TO_QQ_TARGET_URL`. The name `data` is confusing here because `codeBean.getData()` sits right beside it. A reader can easily take it for the whole payload and not the link string. The clear name is `url`, since that is the role it plays in the bundle. Renaming to `fenxing` would only echo the unclear getter name.

This is a pure local rename. It touches only the declaration and its one use at `SHARE_TO_QQ_TARGET_URL`. Both have to change together, or the code will not compile. No other file is involved. There is no behaviour to test beyond checking that the target URL put into `params` still equals the value returned by `getFenxing()`.